When a company re-submits a refused publication after editing it, the publication-management screen ends up wrong. From the 未通过 list's edit entry, the row that leaves 未通过 is not reliably the one that was edited, which only stays hidden while a single refused post exists. From the detail screen's edit, 待审核 does not reload, so the re-submitted post does not appear there. Both routes should leave 未通过 without exactly the edited post and show it in 待审核 beside the posts already under review. The manager's publication screen should likewise show such a post in 待审核.

Today the company edit path starts from CompanyRefuseFragment: the popup's pop_item2 loads the post and starts CompanyFindManagerActivity for result 300, passing only the "model". In edit mode, once "发布成功" arrives, the form finishes with RESULT_OK and an empty intent. The refuse list's result handling has to drop a row, and with nothing to say which one it probably falls back to position 0. The existing job72 test has a single refused post, 1106, so dropping row 0 happens to be right and nothing catches it.

The detail route has a second gap. CompanyUnCheckFragment reloads only when the event carries result code 300. An edit started from CompanyPublishDetailActivity arrives as 400, so 待审核 keeps its old rows. The manager side has the same kind of gap: after a detail edit, ManagerPublishActivity removes the refused row but leaves its loaded uncheck lists in place, so 待审核 never shows the re-submitted post.

My fix is to carry the row's position through the edit screen. The refuse fragment puts "position" on the intent it starts, and the form copies it into its result intent, so the caller drops exactly that row. I could instead have the fragment remember the clicked position in a field, but a field can go stale if another row is tapped in between. The result intent is already the channel back to the caller, so carrying the position there keeps the pair together. Reloading the whole refused list would also work, but it costs another request only to remove one known row. For 待审核, accepting 400 next to 300 reuses the refresh that already exists. In ManagerPublishActivity I clear the project and group uncheck lists, reset their page to 1 and set the has-more flags, so the tab loads afresh when shown.

There are edge cases. New-publish mode sets no result, and that stays. If no "position" extra comes in, the form still hands back 0. Whether the detail screen forwards a position for its own route still needs a look. The uncheck reload runs after a short delay, so any test has to let the main looper run for a second and then wait for the stub answer before reading 待审核.

In job72 I insert a second refused post, a copy of 1106 named 滨湖学校二期 with a later publishTime, so it lists above 1106. The test edits row 1 and feeds the form's result back to the manage screen. It then checks that 未通过 holds one row, the 二期 post, and that 待审核 holds two rows with the edited 1106 first. A shared helper idles the looper, awaits the answer, switches tabs and checks the count and the first name.

Job73 now enters through the manage screen: 未通过, then the row's pop_item1 to reach the detail, then edit and publish. The form's result goes back to the detail, and the detail's result code and intent go on to the manage screen. The test then checks 待审核 with the same helper. Withdrawal is exercised on a freshly opened detail of 1106, expecting "取消发布成功", RESULT_OK and the post gone from the store. ManagerJobsTest gets matching helpers, and the deletion of 105 moves to after the re-submission, so 待审核 is seen with two rows.